When the fighter creeper's zombie-spawning burst goes off somewhere with no open air nearby, such as deep underwater or inside solid rock, the game can hang. The spawn loop keeps retrying forever looking for a free spot. The spawned zombie creepers also share the creeper's actual equipment stacks instead of getting their own, so changing one zombie's gear can affect the others. Separately, the creeper removes itself by editing the world's entity list directly. The burst should always finish, every zombie should get independent copies of the gear, and removal should go through the world properly.

In the explosion branch, the creeper spawns r*4+up zombie creepers at random offsets. For each one it checks the block at the chosen spot and the block above it. If both are non-air, it decrements t and tries again. Nothing bounds that retry. Any setting where no offset in the -6..6 by 0..6 range has air at the spot or just above it spins forever, and being surrounded by water is enough because water is not air. I'll add a retries counter declared before the loop and shared by all the zombies. The occupied-spot condition gets `retries++ < 100` appended last, so the counter only advances when a spot is actually blocked. After 100 failed tries in total, any later blocked spot spawns its zombie there anyway rather than dropping it. That keeps the number of zombies at r*4+up and makes sure the loop ends. A cap per zombie would also work, but one total budget bounds the worst case more tightly.

In the same loop, each zombie gets its gear through func_70062_b(d, this.func_71124_b(d)). That hands over the creeper's own ItemStack objects, so every zombie holds the same instance in each slot. I'll pass func_77946_l() copies instead, one per slot per zombie. Empty slots are still skipped.

Earlier in the file, the other removal path calls func_70106_y and then removes the creeper from field_70170_p.field_72996_f directly. Editing that list by hand skips whatever bookkeeping the world does on removal, and it probably risks trouble if it happens while the world is iterating entities. Calling func_72900_e(this) lets the world handle it.

A test should fuse a fighter creeper fully enclosed in stone or water, under a timeout. It should confirm the burst finishes and that r*4+up zombie creepers appear. It should also check that two spawned zombies do not share the same ItemStack instance in any slot.